LoginManager keeps its auth state, result callback and OAuth URL private. Its auth-state field has an unclear type that tells readers nothing. Tests and collaborating classes cannot inspect or set this state. The auth state should use the proper AppAuth type. These members and the service configuration should be reachable from outside, and the result callback should always be safe to call.

Today LoginManager holds `authService` as a nullable `b` imported from `r0.a.a.b`. What that type is meant to be is unclear. The auth objects this class deals with come from AppAuth, so `AuthState` is probably the right type. `serviceProperties`, `oauthUrl` and the callback are all private. The callback is a nullable `resultCallback`, so each caller has to null-check it before invoking it. I want these members to be visible and settable, much as `userNetworkRepo` in UserRepository is being opened up. Then tests and other code can prepare and check the manager's state directly, without needing reflection or extra wrappers.

I will retype `authService` as `AuthState?`, leaving it null at first, and drop the unclear import. I will replace the nullable callback with a non-null `result` that defaults to a no-op lambda. That way invoking it never needs a null check, and a missing listener does nothing instead of failing. `oauthUrl` is still read once from `serviceProperties.environment` at construction, so its doc comment stays accurate. Any code that still uses `resultCallback` or the old type needs a look and an update. A test should check that the default `result` can be invoked without error, that `authService` starts null, and that `oauthUrl` matches the environment value at construction.